On the explore upload page, tapping the "拍照片" (take a photo) tile does nothing; it should open the explore module's capture page, like the study center's camera entry does. Without this, students cannot take a photo from the upload screen.

Right now the three-argument constructor of ImageBean, the one the action tiles use, puts its first argument into id. The tile's type field is never set, so it stays at its default. The class comment says action items are told apart by a negative id. The click handling on the upload page probably switches on type, not id. The photo tile then never matches the take-photo branch, and the click is dropped. I could change the click code to check id instead. But type is already the field that says what an item is: 1 means photo and 2 means video. Giving the action tiles their own negative type values keeps one field for that question. So the constructor should write to type instead. I'll fix the comment to match: -2 is take a video, -1 is take a photo.

I still need to check every caller of this constructor and confirm it passes these type values. I also need to check that nothing else reads id on an action tile, for example for sorting or for the answer payload. For a test, I'll add a Robolectric case next to the study-center entry test. It opens the upload page through the router, with a stubbed result-info response. It then finds the tile whose title is "拍照片", clicks its image parent, and checks that the next activity started for result is XesCaptureActivity.